After refreshing the user's payment cards from the server, the order screen keeps showing the old card list. The new cards are saved to storage, but the screen's own list stays the one loaded at startup. The refreshed cards should appear in the screen's list before the load is reported as done.

Right now the view model fills `paymentCards` once in init. When `loadUserPaymentCards` gets a successful response, it builds `paymentCardsData`, saves it through `userPaymentCardsRepo.saveCards`, and sets `resultLiveData` to success at once. The in-memory `paymentCards` is never touched, so any selection or blocked/default logic that reads it still sees the startup cards. The doc comment even states this as intended. That is the cause of the stale list.

I will clear `paymentCards` and refill it with `fillUserPaymentCardsFromDataBase`, the same routine init uses. The success result is posted only from its completion callback, so observers see the new list. I use `postValue` because the callback probably runs off the main thread; I still need to confirm that. Refilling from storage rather than copying `paymentCardsData` keeps one path that builds the list. The comment needs updating to match. A test should pin down two things: after a successful load, `paymentCards` holds the server's cards, and the result arrives only after the refill finishes. The error branch should leave the list as it is.